The account header in AccountCenterScaledView is harder to read than it should be. A local variable called mWidth looks like a member field, which misleads anyone reading the method. The same opaque hex literal for white is repeated on every text view. A throwaway local holds the placeholder name text. I want this cleaned up so the code says what it means, with no change to what users see. The sibling AccountCenterView has the same colour literals and placeholder local and should be tidied to match, so the two account headers stay consistent.

In the setup method of AccountCenterScaledView, a local int named mWidth starts at width/6. In the branch for widths of 1000 and up, it is replaced by a fixed 140. Later it is passed through DensityUtil.dip2px to set the maximum width of nameTv. The value is a cap in dip on how wide the account name may get. The comments already say this, but the name does not. The "m" prefix is the usual marker for a member field, so a reader could think some other method also writes it, when it is really just a local inside this method. I'll rename it nameMaxWidth. It is used in three places: where it is declared, where the width ≥ 1000 branch sets it, and in the setMaxWidth call. A rename that misses one of them will fail to compile, so a miss cannot slip through unnoticed.

The text colour is written as 0xffffffff on nameTipTv, nameTv, switchAccountTv and balanceTv. Color.WHITE is that exact same int, so using it changes nothing on screen and makes the intent obvious. The only cost is an import of android.graphics.Color. I'll swap the literal for the constant and leave the colour unchanged. Adding a colour resource or a shared style is another route, but that would touch resource files and add an indirection to a class that builds its whole layout in code. The platform constant is the smallest honest fix.

The String sample local exists only to be handed to nameTv.setText right away. I'll inline the literal. The placeholder text stays "WMWMWMWMWMWMWMWMWMWM", and its comment still makes sense placed just above the call. I'll leave the existing comments about the width ranges and the integer division alone, since they describe behaviour I am not changing. They also still fit the new variable name.

AccountCenterView has the same four hex colours and the same sample local, so I'll make the same two edits there and add the Color import. That view has no mWidth; it caps nameTv at width / 5 directly, so there is nothing to rename in it. I won't touch its ellipsize or single-line settings. It's probably worth searching the rest of the package for other 0xffffffff literals, but I'll keep this change to these two views.

This is meant to be a pure refactor, so a test should pin down that behaviour is the same. For AccountCenterScaledView, I'd build the view at a few widths: 720, where the cap is 120 dip; one below 1000; and 1000 or more, where the cap is 140 dip. For each, check nameTv's max width in pixels, and check that all four labels still have white text and the same placeholder string. The same colour and text checks apply to AccountCenterView.